Background polling in the main screen can pile up. If one sync cycle runs slower than the poll interval, another one starts alongside it, so several network syncs run at once. I want at most one poll cycle in flight at any time, while the regular polling schedule keeps running.

Right now poll() removes any pending callback and returns early if the activity isn't resumed, the user isn't signed in, or terms are pending. Otherwise it spawns a "meta-poll" thread and immediately reschedules itself with POLL_MS. Nothing tracks whether the previous thread has finished. A slow sync, or a resume that triggers poll() again, can therefore start a second thread while the first is still working, and the two race on the sync and diagnostics.

My fix is a volatile boolean, polling. It is set on the main thread before the worker starts and cleared at the end of the worker, after Diagnostics.flushAsync(). I move the postDelayed call ahead of that guard. That way, when a cycle is skipped because one is still running, the timer still ticks and a later tick picks up the work. I'm not cancelling or joining the old thread, since skipping a tick is enough.

One edge case needs a look. The flag is cleared only when the worker reaches its last line. If anything inside the thread can throw past the existing failure handling, polling would stay true forever, so I should check that or move the clear into a finally.

A test should pin down two things. While a cycle is in flight, a second call to poll() must not start another thread. Once the cycle finishes, the next tick must start one again.